Other parts of the app need to call into the ad helper, and today they cannot. They need to record a successful ad load from outside it, leave the splash ad for the main page exactly once, and count splash-ad clicks. They also need the interstitial-load and ad-show callback types to exist so their code compiles.

Today addSuccessCount is private. It keeps a per-day CacheCount for an ad type: when the cached record is missing or from an earlier day, it starts over at 1. Only types 1 and 2 get saved. Callers outside AdHolder need to report successes, so I'm making it public and leaving its body as it is. The splash flow only has the SplashCallBack interface with jumpMain. The surrounding screens need one entry point that clears the pending handler timeout before calling jumpMain, so a late timeout can't trigger a second jump. The callback may be null, so I guard it. The Activity parameter goes unused for now.

Click counting is a single Umeng event, "OS-click", matching how MyApplication logs "TP-request". InterstitialLoadCallback and AdShowCallback start out empty, so callers can reference them; their methods still need a look. A test should check that handleJumpMain calls jumpMain once, tolerates null, and leaves no queued timeout.